When a home screen is removed in the edit-screens dialog, its tile disappears from the grid, but the shortcuts and widgets on that screen stay in the database. They can return later, and mega widgets on the removed screen are never cleaned up. Removing a screen should permanently delete its items and release its mega widgets.

Today the onViewRemoved callback in EditWorkspaceDialog only drops the matching entry from viewBitmaps, so the list stays index-aligned with the grid. Nothing touches the items on the removed CellLayout. Their rows stay in the database with a screen number, so they probably come back the next time the model loads. A mega widget on that screen also keeps whatever MegaWidgetManager holds for it. The dialog is the one place that knows which screen was discarded, so I'll clean up there.

The entry removed from viewBitmaps already carries its work view. I can cast that to CellLayout, walk getShortcutsAndWidgets(), and read each child's tag as an ItemInfo. For each item I call deleteItemFromDatabase on the LauncherModel from LauncherApplication. If the item is a MegaWidgetInfo, I also call MegaWidgetManager.deleteMegaWidget. An empty screen simply loops zero times. A test should remove a screen that holds a shortcut and a mega widget, then confirm neither comes back after the launcher reloads and the widget is gone from the manager. It should also check the remaining screens keep their items.